When a story bar uses the energized list style, it still gets the default sizes and badge colours. The alternate values meant for that style only apply to a style other than energized. Energized bars should pick up those alternate values consistently, so they render as designed.

Right now `selectByType` in `StoryBarLayoutBase` reads `type.value`, which resolves the style on first use. It returns the `secondary` argument only for `ListStyle.Secondary`, and `default` for everything else, energized included. The badge colour providers have the same problem. `ItemHeightProvider` and `ItemWidthProvider2` branch on `ListStyle.Secondary` too, so energized bars fall through to `defaultBadgeTextColor` and `defaultBadgeBackgroundColor`. I could add another branch beside `Secondary`, but the alternate values exist for the energized look. So I key each of these `when` expressions on `ListStyle.Energized`. That way the layout base and the providers agree, and the settings builder can rely on `selectByType` for energized text sizing. While I'm here, I let `defaultSize` infer its type from `lazy(OrientationProvider(this))`.

There is an edge case. Any caller that still expects `ListStyle.Secondary` to select the alternate values will now get `default`. Whether `Secondary` is still produced anywhere needs a look. A test should pin three things. Energized yields the secondary value. Every other style yields the default. The badge colour providers return the secondary defaults for energized when no `pinColor` or `pinBackgroundColor` override is set.